The biometric authenticator still asks the hook detector two old questions: whether checking is enabled and whether reporting is enabled. The detector's query surface is changing. It will report whether a listener is registered and whether hooking is detected. The authenticator needs to follow that so it still builds and each branch asks the question it is meant to ask. The branch behaviour should otherwise stay the same.

BiometricAuthenticator makes four calls into HookDetector. Early in the flow, `isCheckEnabled()` gates a block that builds a list containing `AuthToken.class` and a 128-byte buffer. Later, `isReportingEnabled()` appears three times. It drives the `flowCounter`/`flowState` update, the `break rejected` path, and the ternary that sets `passed = 1` when the result maps to 92. The HookDetector API is being reshaped alongside this work, probably in its own file. The early gate now maps to `hasListener()` and the three reporting queries map to `checkHooking()`. I plan to swap the call sites one for one and keep every surrounding condition intact. That means the negation before `break rejected`, the `? 40 : 92` comparison against 92, and the `passed = 0` / `passed = 1` assignments all stay as they are.

I am not adding a compatibility shim in HookDetector. Keeping the old names alive would leave two meanings for the same query and hide stale callers. I still need to check the rest of the project for other callers of the old methods. I also need to confirm that `checkHooking()` has no side effects that matter when it is called more than once in one pass. A test should confirm that, for each true/false combination of the two new queries, the authenticator reaches the same `passed` and rejection outcomes as before.